Two test classes each carry their own helper for spinning the Robolectric main looper until a condition holds, and the two differ. One sleeps before checking and asserts inside itself; the other checks right after idling, gives a timeout and returns a result. The wanted outcome is one shared helper with one behaviour, so both test classes wait on the looper the same way.

In PlayListTest, the private idleUntil takes only a condition. It loops for up to 5000 ms, idling the main looper and then sleeping 10 ms, and it asserts done() itself at the end. PlayerTest has a different private idleUntil(ms, done). It idles, checks done() right away, sleeps 20 ms otherwise, and returns a Boolean that its caller wraps in assertTrue. Keeping two versions invites drift. The PlayerTest one is the better form: it exits as soon as the condition holds after an idle, and it leaves the assertion to the caller. So I'm moving that one out of PlayerTest to top level as internal, and PlayListTest will call it too.

In PlayListTest, both waits on fm.musicList.size, for 5 and then for 6, become assertTrue(idleUntil(5000) { ... }). The 5000 ms budget stays the same. The shadowOf import is no longer needed there, so it goes. Both classes are probably in the same package, so the internal function resolves without an import; that needs a check. The test's real claim does not change: after advance(true), the queue keeps its songs in order.